The "solved" state of a question is written as a bare `2` all over the code. It shows up in the question screens, both view models, the image layout and the tests, and comments like "status 2 marks a solved question" are the only thing that explains it. That makes the checks hard to read, and it is easy to get one wrong when the meaning of a status changes. Every solved-status check and assignment should refer to a single named value on the question model. While touching this file, tidy the few places where a temporary variable exists only to be assigned or returned. Behaviour must not change.

In this layout the tap-image branch decides whether to add the taps overlay with `question.status != 2`. When the question is solved, `tapsView` stays null and `hideQuestion` skips it. The same literal is compared or assigned in the other question code. The view models skip solved questions in their wrap-around loops and set `status = 2` when a question is solved. The fragment uses it to choose between the answer view and the keyboard, and the tests write `2` directly. Nothing ties these uses together except comments.

My plan is a named constant `STATUS_SOLVED` in `QuestionModel`'s companion, used everywhere the solved state is meant. I prefer this over an enum because `status` is probably a persisted Int column. An enum would need a converter and possibly a migration, and a constant keeps the stored value exactly as it is. The constant must keep the value 2, or existing saved progress would read as unsolved. I'll leave the nearby "status 2" comments alone, since they stay accurate with that value. Every comparison keeps its direction. Here that is `!=`, in the view models it is a mix of `==` and `!=`, and I need to be careful not to invert any of them.

The rest of this file is pure tidying. In the `TYPE_NORMAL` and `TYPE_TAP` branches, `createImageView`'s result goes into a local `imageView` that is only copied into `questionImageView`. I'll assign it directly, which still happens before `addView(questionImageView)`. `createProgressBar` and `createZoomView` build their object into `progressBar1` or `zoomView` only to return it on the next line, so I'll return the `apply` expression directly. The layout params, the SRC_IN colour filter and the zoom setup inside those blocks don't change.

I still need to check for any other literal status comparisons, for example in adapters or the DAO queries, which might hardcode 2 in SQL. A test should pin down three things. A question stored with `STATUS_SOLVED` still shows as solved in the level grid and counts toward the level total, as in the existing topics/levels test. A solved tap question adds no taps overlay. An unsolved one adds it.